Several player classes spell out fully qualified names inline, writing com.garsavel.online_study.MyApp.getInstance() for the track selector and com.google.android.exoplayer2.MediaItem.fromUri(uri) when building media sources. Elsewhere the same code uses the short names. This makes the player setup noisy and inconsistent. The setup code should read uniformly with short names, with no change in playback behaviour.

In this class, initializePlayer builds a DefaultTrackSelector by passing com.garsavel.online_study.MyApp.getInstance(). The very next line already calls the short MyApp.getInstance() for ExoPlayerFactory.newSimpleInstance, so MyApp must already resolve by its simple name here. I can just drop the qualifier, with no new import. buildMediaSource writes com.google.android.exoplayer2.MediaItem out in full. MediaItem is not among the imports, so I add an import for com.google.android.exoplayer2.MediaItem next to the other exoplayer2 imports and call MediaItem.fromUri(uri) directly. I could leave the qualified forms in place, but they make these lines differ from the rest of the file for no reason.

The same two patterns repeat in KaiKouBaoRecordTool, ClickReadPlayer, AncientPoemsShowPage, ClickReadKouBaseType, HanziMediaPlayer and at least one more class, so I apply the same edit everywhere. That means one new MediaItem import per file, and dropping the MyApp qualifier where the short name already works. The one thing to check per file is that no other class named MediaItem or MyApp is imported there, which would make the short name ambiguous. Behaviour is unchanged, so no new test is needed. A clean compile plus a quick playback check on one screen should be enough.